Several places in the app build the Xtream Codes portal address (portal URL, a page such as player_api.php or xmltv.php, and the decrypted, URL-encoded username and password) each in their own way. The EPG loader and the user-info task also carry their own download and XMLTV parsing loops. This should be unified so every caller produces the same address and parses the guide the same way.

Today XCUpdateContents.apiUrl(Context) looks up the login for the ORT_PROFILE setting, decrypts the credentials, and runs them through URLEncoder.encode. If that throws UnsupportedEncodingException it silently keeps the raw values, and it always targets player_api.php. UserInfoUpdateTask and EpgLoadRunnable each concatenate their own address with Methods.encodeValue. UserInfoUpdateTask also opens an HttpURLConnection and reads the body by hand, and EpgLoadRunnable repeats the XmlPullParser loop that EpgUpdateTask.parse already has. EZServerUpdateContents reads its URL with its own stream loop as well. I want one builder, apiUrl(PortalLogin, page), which decrypts url, username and password and encodes the credentials with Methods.encodeValue. The Context overload becomes a thin call into it with "player_api.php". URLEncoder then becomes unused and goes away. I'm not certain whether UnsupportedEncodingException is still needed elsewhere in the file.

Around this, UserInfoUpdateTask and EZServerUpdateContents switch to WebClient.fetch. UserInfoUpdateTask throws IOException when fetch returns null, and EZServerUpdateContents still returns null if fetch throws IOException. EpgLoadRunnable passes activity.apiConfig to the new builder. That only works if apiConfig is a PortalLogin, which needs checking. It then calls EpgUpdateTask.parse, which has to be made public. A test should pin down that apiUrl(login, "xmltv.php") encodes credentials containing '&' or spaces. It should also check that the Context overload still produces the same player_api.php address, given Methods.encodeValue encodes the same way URLEncoder did.